The background-removal and business-update code paths each import `LoadingDialog` from a different package, even though they all read the same static `backgroundRemoveDialog` fields. These callbacks should rely only on the standard Android `Dialog` type, so they stop depending on inconsistent custom loading-dialog classes.

In this callback, `RemoveBackgroundCallback` calls `ApiClient.enqueueWithDefaults` with `apis.removeBackground(url)`. It then reads `UpdateBusinessActivity.backgroundRemoveDialog` into a local of type `LoadingDialog` from `g`, null-checks it and dismisses it. Its siblings also read and dismiss a loading dialog, but they import `LoadingDialog` from `g`, `app.dialog`, `app.dialogs`, `dialogs` or `com.obbelio.app.dialogs`. That mismatch probably leaves them unable to agree with a single field type. The only method any of them calls is `dismiss()`, which `android.app.Dialog` provides. So typing the locals as `Dialog` is the narrowest fix, and it avoids picking one of the custom classes to standardize on.

The static fields on `UpdateBusinessActivity` and `PoliticalBusinessFragment`, along with `dialog`/`dialog2` on the activity, probably need to be declared as `Dialog` too. That needs a look, and so do the other listeners changed alongside. The null check and the ordering right after the enqueue call stay as they are. A test should confirm that invoking the callback still dismisses the shared dialog and still returns `Unit.INSTANCE`.